PayState hard-codes the raw numbers 29 and 24 as the result codes it reports back for success, failure and cancel. Anyone reading it can't tell what those numbers mean, and they can drift from the values the charge reporting code expects. The codes should come from the one place where charge report codes are defined.

Right now PayState gives SUCESS a resultCode of 29 and chargeState true. FAILED and CANCEL both get 24 and false. These literals are magic numbers that duplicate meaning held elsewhere. Across the SDK I'm replacing bare literals with named constants: charge types in SdkUtil, advert types and pref keys in AdvertUtil, Build.VERSION_CODES.M in PermissionUtil, Context.MODE_PRIVATE for SharedPreferences. PayState should follow the same approach.

ChargeUtils in the util package is where the charge report codes belong, so the enum will reference ChargeUtils.CHARGE_REPORT_SUCCESS and CHARGE_REPORT_FAILED. That needs an import, and those two constants have to exist in ChargeUtils with the values 29 and 24, which I still need to confirm. I'll point to them rather than defining new constants inside PayState, so there's a single source of truth. Behaviour must not change. CANCEL keeps reporting the failure code, and the Javadoc saying only SUCESS carries 29 stays accurate. A test should pin each enum's resultCode and chargeState to their current values.